In the "my shop" goods list, checkbox selection does not behave properly. When "select all" is off, every time a row is redrawn it clears that product's checked state, so choices are lost on scroll or refresh. Unchecking one item does not turn off select-all. When the user is not logged in, a toast says "请登录", but the request still goes out. Checked state should follow each product reliably, so batch actions like take-down and delete hit the intended items.

Today `getView` treats `allChecked` as the only truth. When it is true, the checkbox and `productInfo` are forced to checked. Otherwise both are forced to unchecked. That wipes out any individual selection the moment the row is rebound. The click listener writes the box state into `items.get(position)`, but it never clears `allChecked`. So after select-all, unchecking one row gets overwritten as soon as that row is redrawn. My fix: the false branch reads from `productInfo.isChecked()` and no longer writes to it. The listener sets `allChecked = false` whenever a box is unchecked. `setAllChecked` pushes the value into every `ProductInfo` before `notifyDataSetChanged`, so turning select-all off really clears the items instead of leaving stale true flags behind.

I am keeping the true branch as it is, which is simpler than moving all state into the model. Separately, the token check shows "请登录" but then carries on building the request with an empty token. It needs a `return`. A test should check that after a take-down the list reloads with the item unchecked. It should also check that clicking that item's checkbox afterwards selects it for the delete action.